When the list of sessions with sent signed documents is filtered by user, the query fails and nothing is shown. Other session lists filter by user without trouble. The wanted outcome is that this list returns the matching sessions when a user filter is set, just as it does without one. Admins and advisers need that view to work.

findSessionsMitVersendetenUnterschriebenenUnterlagen builds its query text by appending filter.makeWhere() to a select over sessionstable aliased as s, joined to s.mailsent.emails_unterschriebeneunterlagen as u. The filter's where clause refers to the user with a bare "user = :user". That probably works in findSessions, where there is no join. With the join present, Hibernate no longer resolves that bare user to the quoted column, so the query breaks once a user filter is set. Statuses and other conditions in the clause are not affected by this.

The smallest fix is local to this method. I will qualify the fragment by replacing "user = :user" with "s.user = :user" in the string that makeWhere returns. Changing makeWhere itself to always use an alias would also touch findSessions and any other callers, and those may not alias the entity as s. So I keep the change here and add a comment next to the existing one about columns 4 and 9. The replace only matches that exact spacing, so it depends on how makeWhere formats the clause, and that still needs a look. A test should call this finder with a user filter and check that the right sessions come back.